The Glide image engine does not compile because it refers to the placeholder drawable `ps_image_placeholder` through an `R` class that does not provide it. The placeholder lives in the picture-selector library's resources. Fix the references so the engine builds and still shows that placeholder while thumbnails load.

GlideImageEngine builds two sized Glide requests. One is a Bitmap request with sizeMultiplier(0.5f), CenterCrop and RoundedCorners(8). The other is a Drawable request with override(200, 200) and centerCrop(). Both set their placeholder through R.drawable.ps_image_placeholder, and that unqualified R resolves to whatever R class this file imports or sits beside. The drawable belongs to the com.luck.picture.lib package. So when the module's own R does not merge in library resources, probably because it uses non-transitive R classes, the symbol cannot be found.

I'm going to qualify both references as com.luck.picture.lib.R.drawable.ps_image_placeholder. I prefer that to importing the library's R, because an import could clash with the module's own R if the file uses it for anything else, and I still need to check that. Other files that use library resources through a local R probably need the same fix. The check is simple: the module compiles, and the placeholder resource id matches the library's drawable.